Any failure while serializing a character with serializeGzip should be logged and handled the way I/O errors already are, not crash the app or break the build. This applies to item upgrades, item sales and the monster and character hand-offs in GameActivity.

Today each call to AppUtils.serializeGzip catches only IOException. In UpgradeItemView the try block serializes the character, builds the intent with extras such as itemAmount, and launches it through the activity's resultLauncher. SellItemView and GameActivity wrap just the serialize call. Probably serializeGzip no longer declares exactly IOException, and that needs a look. If it now throws something broader, or nothing checked, a catch of IOException either fails to compile or misses real failures. Widening every catch to Exception keeps the current handling and avoids one narrow catch per call site. After that, the java.io.IOException imports in UpgradeItemView and SellItemView go unused and should go. GameActivity's import needs checking before it is touched.

One edge case matters in UpgradeItemView. The wider catch now also swallows failures from building the intent and from launch. Those get logged as "Could not serialize the character", which may be misleading. In GameActivity the early return stays, and in SellItemView the coins stay spent. A test should force serializeGzip to throw a runtime exception. It should then check that the app does not crash, that a warning is logged, and that no intent is launched.